When the grant on a WhatsApp status folder is lost or revoked, listing its statuses throws a SecurityException from the content query, and the screen breaks. Instead, a folder whose access is gone should list nothing, and the failure should be logged.

In WAActivity the listing walks a queue of tree URIs. For each one it calls contentResolver.query for the document id, MIME type and display name columns, then reads the cursor inside a try that logs failures and keeps the items gathered so far. The query call sits outside that try. A provider that refuses access with a SecurityException therefore escapes the whole walk rather than being handled. Persisted grants can go away when the user revokes them or the other app reinstalls, so this is a real case and not a theoretical one.

I wrap only the query in a try that catches SecurityException and yields a null cursor. The existing code already treats a nullable cursor, and the comment says the failure is logged below. I leave other exception types alone. A test should revoke the fake provider's grant so that query throws, and then check that the adapter has zero items.